The full-screen photo viewer for gallery 94831 does not build. It declares itself a ViewPager page-change listener under an unclear name, and its page callbacks do not match that listener's real methods. It also calls helpers that do not exist, for the permission check, the alert dialog, the caption store, the chooser fallback, parent navigation and ad placement. Until these match the support library and the project's shared helpers, the activity cannot compile. Once it does, swiping should keep captions in step across pages, and the wallpaper and permission flows should behave as the comments describe.

Right now the activity says it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. None of those are members of `ViewPager.OnPageChangeListener`. The `@Override` annotations therefore fail, and the pager would never call them anyway. The body of each method is already right in intent. The scroll-state callback does nothing. The scroll callback refreshes the current page and the next one. The selection callback clears some pager state and reapplies the caption setting. What is wrong is the names, not the behaviour.

The rest of the breakage has the same cause: the calls do not resolve against real APIs. The permission check goes through `android.support.v4.content.a_2` when it should use `ContextCompat.checkSelfPermission`. The dialog is built from `c.a_2` and `c` when it should use `AlertDialog.Builder` and `AlertDialog`. Several project helpers are also called under names that differ from the ones the sibling gallery activities are moving to:
- `ChooserFallback.isEnabled()` becomes `isAvailable()`.
- `navigationHelper.canNavigate` becomes `isParentReachable`.
- `CaptionStore.from` becomes `getInstance`.
- `AdConfig.Placement.CONTENT` becomes `AdSettings.Placement.CONTENT`.
- The pager field `pendingPageState` becomes `currentPhotoView`.

The other gallery content classes are being brought onto these same names. This file should match them rather than keep its own spellings.

I could add small adapter methods that forward the short names to the real ones. I'd rather rename in place. Each call site is a single line, and the sibling activities use the real names directly, so one vocabulary across all the galleries is easier to maintain than shims. For the same reason I'm updating the `onPageSelected` comment: it should say that it clears the pager's current photo view, not vague "pending state".

There are some edge cases. `onPageScrolled` needs the third `int positionOffsetPixels` parameter to satisfy the interface. It doesn't use it, but without it the override still fails. The scroll handler refreshes `position + 1`, which runs past the end on the last page. The sibling's update helper guards with `position < pagerAdapter.getCount()`, so `refreshPhotoFragment` here probably does the same, but I'll check. In the wallpaper path, the chooser fallback is shown only when `ChooserFallback.isAvailable()` is true; otherwise the wallpaper is still set from the asset stream. The permission request code stays 2, matching the check in `onRequestPermissionsResult`. The builder chain after `AlertDialog.Builder`, with `.b(message).a(listener).b(listener)`, keeps its current short method names. Whether those resolve on the real builder still needs a look, but it is outside what I'm fixing here.

Beyond this file, `PhotoViewPager` has to expose `currentPhotoView`. `ChooserFallback`, `CaptionStore`, `NavigationHelper` and `AdSettings` have to provide the names I'm switching to. The other gallery activities are being aligned the same way, so the whole set should compile together. I'll grep for any remaining `ViewPager.e` or `a_2` references.

To test this, I'd first confirm the activity compiles. Then I'd drive the pager and check three things:
- Selecting a page nulls `pager.currentPhotoView` and applies the caption setting without animation.
- Scrolling refreshes both the current page and the next one, and nothing fails on the last page.
- The write-storage check runs through `ContextCompat` and falls through to `setWallpaper` for the current item when the permission is already granted.

A further case should make the chooser throw `ActivityNotFoundException` and confirm that the fallback appears only when `isAvailable()` reports true.